The task classes name their injected NpcTracker inconsistently: areaChecker in KillMinionsTask, and state, context or playerState elsewhere. That makes the code harder to read and compare across tasks. They should share one clear naming convention, with no change in behaviour.

In KillMinionsTask the NpcTracker is held in a field called areaChecker. It reaches that field through a constructor parameter of the same name. Its run method calls isLocalPlayerInArea and isFighting on it, then finds a minion. The name suggests it only checks the area, but it also answers combat questions. Sibling tasks use state, context or playerState for the same dependency, so a reader has to re-map the name in every file.

I'm renaming the field and the constructor parameter to tracker, which matches the type. I'm doing the same in HighAlching, LootItemsTask, StuckTileTask, ConsumePeaches and EatFoodTask, so every task names this dependency the same way. This stays a pure rename. The conditions, the constants lookups and the @Inject constructor signature keep their types and order, so injection is unaffected. The usual check is that nothing else still refers to areaChecker. A test should confirm that run behaves as it did before.